In AbstractGateway, the private helper that raises an event for each outgoing sequence is spelled submitEventToExecuteOutGoingSequence. The capital G in "OutGoing" does not match the usual word "outgoing", so the name is easy to mistype and hard to search for. It should read naturally. This fits a wider cleanup of inconsistent and abbreviated names across the workflow engine, with no change in behaviour.

The gateway loops over evaluatedPaths and, for each sequenceId, calls a private method that raises the event for that outgoing sequence. The method's name capitalises "Going", which reads as two words. That does not match the surrounding log messages, which say "outgoing sequences". I'm renaming it to submitEventToExecuteOutgoingSequence alongside similar fixes elsewhere, such as targElementMetadata becoming targetElementMetadata and getJsonFrmWfNodeAndGlobalContext becoming getJsonFromWfNodeAndGlobalContext.

The method is private, so only this class needs updating: the declaration and the one call inside the loop. The parameters, log lines and event content stay exactly as they are. Because it is private, subclasses cannot override or call it, so no other class breaks. I'll still search the project for the old spelling in comments or reflection-style string references to be sure. No new test is really needed. Existing gateway tests should keep passing, and they should confirm that every evaluated path still leads to a submitted event for its sequence.